Presenters in the app still call the view through `getView()`. This Java-style accessor call stands out in Kotlin code that elsewhere uses property access. The folder presenter should reach its view the same way the rest of the presenters are moving to, with no change in what gets rendered or shown. Consistent access keeps the presenter code readable and uniform across screens.

FolderPresenter calls `getView()` each time it talks to its view. It does this when it renders Loading before fetching drive items, when it renders either the NoDocuments state or the content after a success, when it renders the network or unknown error state, and when it shows the signature success feedback after a candidate signs. The same move from `getView()` to `view` is happening in JobInformationPresenter and InterestRequestResponsePresenter. So it makes sense to switch every call site here to Kotlin property access on `view` and to keep the calls, their arguments and their order exactly as they are.

It is a rename only. The loading-first ordering that lets a retry replace an error state stays the same, and so does the empty-versus-content branch with its tracking calls. I still need to check that the base presenter exposes `view` as a readable property that returns the same object `getView()` did. If it does, no behaviour changes. Existing presenter tests that verify `render` and `showSignatureSuccessFeedback` on the mocked view should keep passing unchanged, and they are what pin this down.